The device status page has drifted out of step with the device record and the shared report base class. It still reads the old device members for the dump label, the pending major-poll flag, the temperature error flag, the power-on count cell and the temperature history. It also adds its summary tables to a container the base class no longer provides. The page should read the same device state the other array pages use. That way a Start request recorded by one page is seen by the others, and the temperature table and history come from the same source everywhere.

Today the page checks `device.majorPollRequested` when deciding whether to offer the Start form, and sets it in the post handler. The array detail page and the device record now track this as `fetched`. Because of that split, a poll started from one page would not hide the button on the other, and the old field is probably gone anyway. The temperature section has the same problem. It colours the cell from `temperatureError`, prints `powerOnCount`, and pulls history through `getEventLog().getEventData(4119552)`. The base class and the history code now use `tempFlag`, `tempRaw` and `getConfigControl().readBlock` at that same block (the base class writes it as 0x3edc00, which is the same address). The dump area at the end writes `dumpLabel()`, while the other page writes `getLogHtml()`.

The fix is to point every one of these reads and writes at the members the rest of the code already uses. I am not keeping a second name for the poll flag on the device, because two flags for one request is exactly what breaks the shared Start button logic. The summary tables move from `summaryBlock` to `sidebarComponents`, matching the array detail page. I keep calling `buildStatusSummary` and `buildDeviceSummary`, since the base class now maps these to the error-status and controller-interface tables. The "Power On Count" cell will show `tempRaw`. I want to confirm that field really holds the power-on count before calling that settled.

Edge cases: when `readBlock` returns null the page must still print "No Temperature History." and return early. The log HTML is still written only when `output` is non-null, and `fetched` is set only when a device is present. A test should post MajorPoll, then check that `fetched` is true and the Start form is not rendered. It should also check the history message when the block is missing, and that the summaries land in the sidebar.